Fixed lists across the codebase, such as the default plugin list in ModuleListProvider, are built through the in-house helper SharedUtils.asListOrEmpty. They should use the standard Kotlin collection builder instead, so that list construction is uniform everywhere. Contents, order and behaviour must not change.

In ModuleListProvider, the default branch builds its plugin list by passing a VivaldiPlugin array to SharedUtils.asListOrEmpty. The array holds a CacheResultPlugin and a CacheOutcomePlugin, both backed by vivaldiDelegateImpl.resultCache. That helper's name suggests it copes with a null or empty array, but here the array is always a literal with two entries, so that path never runs. The same pattern appears in many other classes: key lists, header lists, argument lists and Pair arrays. I'm replacing each call with CollectionsKt.listOf on the same array and adding the kotlin.collections.CollectionsKt import where a file lacks it. I'm not touching the "vivaldi" branch, which already returns Collections.singletonList.

Order matters to callers, for example "text first, then url" and fine location before coarse, so listOf must keep array order. Each call site also needs a check that nothing mutates the returned list. Once every caller is converted, asListOrEmpty probably has no users left and needs a look. A test should assert that the default branch returns exactly those two plugins, in that order.